An error-only request observer cannot be written as it stands: every subscriber must implement `onNext`, even when it only wants the error toast. Page-level observers also have no way to pass their activity and lifecycle owner up to this base. Both cases should work without boilerplate.

Right now `ToastErrorObserver` declares `onNext` abstract. Its only constructor is the implicit default. `onSubscribe` does nothing, and `onError` shows a toast, probably through `ToastUtils` with `AppContextProvider`. So a fire-and-forget call still needs an empty `onNext` body. A page-bound subclass that takes an `Activity` and `LifecycleOwner` also has no matching base constructor. I'll give `onNext` an empty default body, keeping the class abstract so it is still subclassed. I'll add an `(Activity, LifecycleOwner)` constructor that deliberately does nothing with its arguments, because the toast uses the application context. Once that constructor exists, the implicit one is gone, so I must declare an explicit no-arg constructor to keep existing `new ToastErrorObserver<>() {...}` callers compiling.

The new loading-dialog observers call `super(activity, owner)` into `LoadingObserver`. That probably chains down to this constructor, which still needs a check. The HTTP stack test should stop asserting on the parser directly. Instead it should check behaviour: build an anonymous `ToastErrorObserver<Object>` with no `onNext` override, call `onError` with the failed request's throwable, then idle the main looper. The latest toast should read "缺少参数 device_token".